The customise-coverage view model no longer lines up with the code around it. The logger's remote-reporting flag has a new name. The coverage item model now uses `id` and `isChecked`, and the validation items have been renamed too. The use case and validator already use the new names, and a new coverage composable reports changes by coverage and option code. The view model's class name also differs from the name in its own error messages. I want the view model brought in line with these names so the customise screen builds and behaves as before. Failures should still be reported remotely.

Today the class is called CoverageViewModel, but its error messages call it "BuyOfferVariantCustomizeViewModel". When the variant is null or the customised coverage list comes back empty, it logs through AppLogger.logException with eventToFabric = true and sets _variantState to Resource.Error. Its update methods take the current _coverages list and rebuild it. Each one matches a coverage by itemId, the option methods also match a nested option by option.id, each copies the match with the new checked, list, int or logical state, and then publishes the result. The continue-button check looks up validation state in _availableCoverages by itemId and reads validationMessage.

The rest of the feature has moved on. CreateBuyOfferVariantCustomizeUseCase now matches coverages on id and reads isChecked, and it logs with sendToFirebase = true. CoverageValidator emits validation items built with id and validationMessage. The new CoverageView composable reads coverage.id and coverage.isChecked and hands callbacks the coverage code and option code. This view model still uses itemId, checked and eventToFabric, so it no longer fits any of them. The fix is to rename, not to redesign. I'm renaming the class to BuyOfferVariantCustomizeViewModel so it matches the messages it logs. I'm switching the logger argument to sendToFirebase and replacing every itemId and checked with id and isChecked.

I could keep the old names and map between old and new at the edges, but that would leave two vocabularies for the same model. The use case and validator have already committed to id and isChecked, so I follow them. I'm also renaming the public update methods so the names match the screen that calls them. The option methods become updateCoverageOptionLogicalChecked, updateCoverageOptionIntValue and updateCoverageOptionIntChecked. The checked-state and list-selection methods become updateCoverageIsCheckedState2 and updateCoverageOptionListSelection2. The reason for the trailing "2" is unclear to me, and the screen code has to use exactly those names. Every caller of the old names needs updating, including the screen and any tests. I still need to check that nothing else constructs or injects CoverageViewModel by the old class name.

Behaviour must stay exactly as it is. updateCoverageIsCheckedState2 still changes every item whose id matches, not only the first, as its comment says. In the logical-option path, an option with no logicalData is still copied unchanged. updateCoverageOptionIntValue and updateCoverageOptionIntChecked still run on the calling thread rather than in launchBackground, so state and editData are up to date when they return. The int-value path keeps its trailing updateContinueButtonState call. The continue-button check must keep its meaning: an option counts as valid only when its int value is not blank and its entry in _availableCoverages has no validationMessage. That lookup now matches on id. I should confirm that _availableCoverages holds items that expose id and validationMessage after the model rename. The validator's items now carry exactly those two names, which suggests it does.

Both null paths keep reporting remotely. A null variant and an empty customise result both log with sendToFirebase = true and produce Resource.Error before returning early. That is the same reporting as before under the new flag name.

Tests should pin down several things. Checking a coverage by id flips isChecked on every matching entry and leaves the others alone. Each option update touches only the option with the given optionId under the given coverage id. The int-value and int-checked updates are visible right after the call returns, without advancing a dispatcher. A null variant and an empty use-case result each end in Resource.Error. Finally, the continue button stays disabled when a checked int option has a blank value or a validation message attached to its id.